Every guide info screen's top bar (contact information, about, appeals, eligibility, filing a claim, and others) builds its back button and scaffold differently. Contact information uses GuideNavigation, About and Appeals use ViewCallback, Eligibility and Filing a Claim use GuideViewRef, and each screen passes its own slot style to the shared scaffold. The screens should all share one back-navigation callback and one scaffold style token. Their back buttons should then behave alike, and their top bars should look alike and stay easy to maintain.

Right now the contact information composable has two branches. One builds the back IconButton from new GuideNavigation(9, contactView), with a BackLabelLambda over the same text as its label. The other calls I.e_2.a with a SectionElevenTextLambda title, the nested ContactInformationComposable for the navigation slot, and ScaffoldSlots.None in the fourth slot. Sibling screens do the same job with other types: ViewCallback in About and Appeals, and GuideViewRef in Eligibility and Filing a Claim. The slot value also differs per screen: AboutTopBarActions.INSTANCE, AppealsTopBarActions.INSTANCE, CachedLambdaE.cachedLambda. Nothing about the screens calls for that variety. It is just drift, so the back action and the scaffold style are set in several places that do not agree.

I'll route every back button through ActivityLambda from app.guide. Each screen keeps its own selector: 9 for contact, 7 for about, 8 for appeals, 10 for eligibility, 11 for filing a claim. The fourth scaffold argument becomes MenuTokens.contentStyle from app.guide.ui. I could keep each screen's own callback class and only align behaviour, but a single dispatcher keyed by selector keeps the per-screen numbers visible and avoids near-duplicate classes. The About and Appeals screens also move their title to SectionElevenTextLambda and take the shorter semantics overload. Contact information already uses SectionElevenTextLambda, so its title code stays as it is.

The edge case is the selector mapping. If ActivityLambda does not handle 9 the way GuideNavigation did, the contact back button will do the wrong thing or nothing. Before the old types are dropped, I still need to check that ActivityLambda handles selectors 7 through 11, and that nothing else imports GuideNavigation, ViewCallback or GuideViewRef. A test should tap back on each guide screen and confirm it closes the right view. It should also confirm each top bar renders with the shared style.